When a node has gone into standalone mode, a forwarded call such as `cluster.sh call 1 channel-planner current_plan` waits for a master that never arrives. It should fail promptly with AgentNotRunningException, so callers get a clear answer instead of a hang. Add a cluster test that covers this.

Right now ClusterMasterAgent2.getMaster() starts one election if currentMaster is null and then loops on masterSettled(), waiting on the monitor. Nothing in that loop checks whether the agent is still active. A standalone node's agent is deactivated, so a call that needs the master blocks for good. I want the loop to check `active` on every pass and throw AgentNotRunningException. Because another thread flips `active`, I'll make it volatile. I'll also move the null-master election into the loop so it gets retried, rather than tried only once. While reading the election code I saw that re-electing the same master leaves prospectiveMaster set. I'll clear it in that branch and pin that down with a unit test.

For the cluster test, the existing standalone scenario already leaves node 1 isolated. Right after that I'll run `stubs/cluster.sh call 1 channel-planner current_plan` with a 40-second bound. I'll assert that the output names AgentNotRunningException's class, and not just that the call returned something. The assertion message is the output itself, so a failure shows what came back.